The key-loading path between the main presenter and interactor uses parameter names that don't agree and don't describe the values. The presenter calls the first argument a card ID. The presenter interface says sessionKeyID, iv and ID. The listener says tenant, userId and id. The interactor uses s, s1 and s2. Please make the names consistent and accurate so the call chain can be read without guessing what each string is.

The presenter's fetchKeysForCurrentCardFromDb and its callbacks onAllKeysFetchedFromDb and onFetchingKeysFromDbError call their first string cardId. fetchKeysForCurrentCardFromDb passes that string straight through to interactor.getAllKeysForCardFromTheDb. The declarations disagree with each other. MainPresenter names the three strings sessionKeyID, iv and ID. DataBaseManipulationsListener names them tenant, userId and id. MainInteractor's getAllKeysForCardFromTheDb uses s, s1 and s2. The second and third arguments are consistently called tenantId and clientId in the presenter, and refreshResourcesList receives tenantId, so those names stay. The first value is what the keys are looked up by. I'm treating it as the resource server, and I'll call it resourceServer everywhere. I'll confirm that against the interactor implementation and the call sites.

This is a rename only. Java matches implementations by position and type, not by parameter name, so behaviour does not change. Everything keeps the same parameter order and types, including the RxLocation argument and the listener. The caching logic in onAllKeysFetchedFromDb stays as it is, and so does the fallback to refreshResourcesList in the error callback. Nothing new needs testing. The existing presenter tests should still pass, and the interactor implementation and any mocks should probably get the same names so they stay consistent.